The Javadoc in VendaTest uses opaque internal labels (J5, J6, J6b, J10, G, E5) that readers cannot look up. The comments should say plainly what each one means, such as the server endpoint the stored ticket is read back from, so the tests make sense without a private key to the labels.

The class comment says selling is covered for "J5, J6, J6b, J10" behind "the printer gate G". The helper bilheteGuardado says it returns the ticket "as E5 gives it back". Those codes probably come from a planning document that lives outside the code. To anyone else they are noise, and they go stale once that document changes. I'm dropping the journey codes and the letter G, keeping "behind the printer gate" as the plain description. For E5, I name the endpoint the helper actually reaches through BilheteUtil.buscarBilhetePorId, which I'm calling bilhetes/copiar. I should check that name against BilheteUtil before committing to it.

This is a comment-only edit. Behaviour stays the same: the helper still returns null when the body comes back empty and otherwise parses it as JSON. No test needs to change. I still need to grep the rest of the test sources for the same kind of codes.